ResourceUtils exposes two parallel accessors for the same resources: getColor/getColor2, getDimensionPixelOffset/getDimensionPixelOffset2, getDimensionPixelSize/getDimensionPixelSize2. Callers across activities, fragments and view models use the "2" forms. We want one consistent set of names so callers stop choosing between look-alikes and the API stays easy to follow.

Right now BaseActivity reads the toast text color through ResourceUtils.getColor2(tempTextRes). Its status-bar height fallback reads dp_44 through ResourceUtils.getDimensionPixelOffset2. The same pattern repeats in QrScanViewModel, AudioPlayerFragment, WebViewModel, WebViewModel2, StatusBarViewModel, ClassBookActivity and ReadBookClubActivity. Some of those reach the class as app.common.ResourceUtils. I'm moving every caller onto the plain names: getColor, getDimensionPixelOffset and getDimensionPixelSize. I'm keeping those rather than the suffixed ones because the plain names match the Android Resources methods they mirror. I'm not adding an alias, so there is a single entry point.

What I need to confirm in ResourceUtils is that each plain overload takes a resource id and returns the same value as its "2" twin. That matters most for getColor, since a theme-aware or context-taking overload could resolve differently under the skinning layer. I also need to search every module for remaining "2" callers before deleting or deprecating those methods. A test should check that getColor and getDimensionPixelOffset give the same values as before for a color and for dp_44. It should also cover the fallback when status_bar_height resolves to 0.